The related-transaction list under the market major-event section still binds to the list-adapter library through short, opaque names. The adapter extends a class called `c`, binds rows through a method `j`, and reads clicked rows with `p(i)`. The view holder also comes from a different package than the one the rest of the app uses. Sibling screens are moving to the readable BaseQuickAdapter API with the `com.chad` view holder. This screen needs to match them so it compiles and behaves the same against the shared library, and so it is understandable to maintainers.

Today `RelatedTransactionListAdapter` extends `c` and implements `e.a.a.a.a.a.f`, and it overrides `j(BaseViewHolder, Object)` to cast each row to `RelatedTransactionEntity` and fill the item views. The click listener calls `adapter.p(i)` to get the row, casts it, and passes its eid to `jumpUrl`. The `BaseViewHolder` import points at `com.velvora.library`, while the illegal, guarantee and invest/person/annual/tax-rating adapters are being switched to `com.chad.library.adapter.base.viewholder.BaseViewHolder`. Left alone, this file would mismatch the holder type the shared base adapter expects.

I map the names one to one. `c` becomes `BaseQuickAdapter`, `j` becomes `convert`, `p` becomes `getItem`, and the view-holder import moves to the chad package. The binding logic, the layout `item_ent_list_related_transaction_list`, and the constructor passing `null` data all stay as they are. Some sibling adapters swap `f` for `LoadMoreModule`, but the other major-event fragments keep `e.a.a.a.a.a.f`, so I keep it here to match them. The listener type `e.a.a.a.a.h.c` is probably in the same position and stays too.

The click handler still casts without a null check, unlike `IllegalListFragment`, which now skips a null item. I'm not widening scope here, but it deserves a look. A test should confirm two things. The adapter inflates the same layout and populates the same views via `convert`. Tapping a row resolves the entity through `getItem` and calls `jumpUrl` with that row's eid.